Composable lambdas across the options screens pass their modifier arguments around as a project-specific PaddedModifier type, not as the standard Compose Modifier. Callers such as ComposeLayoutNode.layout, DangerButton, FormField, JobSection.apply and the size-modifier helpers all take a modifier. Typing it as PaddedModifier means any ordinary Modifier chain, with padding or without, cannot flow through these lambdas without a mismatched cast. The stored values and call arguments should use the ordinary Compose Modifier type everywhere. Then the lambdas agree with the functions they call, and any modifier a caller builds can be passed through unchanged.

Today ContentLambda keeps its captured values in the generic first, second and third slots. In the modifier-taking variants it casts one of them to PaddedModifier before calling ComposeLayoutNode.layout, OptionsScreensKt.DangerButton, OptionsScreensKt.FormField or JobSection.apply. The same pattern appears in the other lambda classes that change with this one: PanelContent, ContainerContent, TextFieldContent, ScreenSectionLambda and OptionsColumnLayout. Some use the type on fields or constructor parameters, some only in casts or locals. The cast only holds if the object in the slot really is a PaddedModifier. Any caller that builds a plain Modifier chain would probably hit a ClassCastException or a type mismatch with the callee.

The fix is to retype these uses as androidx.compose.ui.Modifier. That is the base type every modifier chain satisfies, and it is what the composables themselves should accept. I could instead keep PaddedModifier and wrap incoming modifiers. That adds an allocation and a type that carries no meaning here. The code only ever passes the value straight through or appends to it, for example through appendDrawModifier and ensureFocusable. So widening is the honest choice. In ContentLambda that means swapping the import and the four casts. The other slot casts, such as OffsetProvider and ComposeModifierNode, stay as they are. The variant dispatch and the updateChangedFlags(this.changed | 1) arguments are unchanged.

This only compiles if the callee signatures take Modifier too. So I still need to confirm that layout, DangerButton, FormField, JobSection.apply, SizeModifiers.handleDrawing, appendDrawModifier, ensureFocusable and the SelectionContent constructor all change to Modifier in the same step. Other files import PaddedModifier from several differently named packages, including app.modifier, modifier and T. I need to check each of those uses rather than assume they are the same class. Local names like paddedModifier can stay. Renaming them is unrelated to this fix.

A test should build each modifier-taking lambda variant with a plain Modifier, not a padded one, invoke it with a composer, and check that no cast fails. It should also confirm that the modifier reaches the callee as the same instance. For ScreenSectionLambda, the test should check that the group start and end calls still balance after the retyped locals.